The wallet-lock test in SettingActivityTest taps the lock row by calling a tap helper that lives in CouponJobsTest. That couples one test class to another test class's internals just to click a view. Tapping a view in an activity is a basic, shared test action. It should be available to every test from the common test base so unrelated test classes do not depend on each other.

Right now walletLockSetsPasscodeThenGestureOnAndOff reaches into CouponJobsTest for tap three times. It calls CouponJobsTest.tap(setting, R.id.lockLayout) to open the lock option: first to set the passcode, then to enable the gesture, then to disable it. The test also uses CouponJobsTest.startAndLogin for the member login. That is a scenario setup specific to coupons and members, so I leave it alone for now. A generic "tap this view id in this activity" belongs in AppTestCase, which SettingActivityTest already extends. I plan to add a click(activity, id) helper there and call it unqualified. I prefer this over copying a private tap into each test class, because duplicates drift apart.

The helper has to behave the way the old tap did, so the flow stays the same. The first click must still start SetPwdActivity when no passcode exists, and the later clicks must still open the choice dialog handled by choose(...). Whatever else calls CouponJobsTest.tap probably needs to switch to click too. Once nothing uses tap, it can go. Otherwise it should delegate to click. The test itself needs no new assertions. The existing checks on the passcode "135790", the gesture "[0, 1, 2, 5]" and the reduced gesture limit already confirm that click drives the same UI transitions.